The video control panel fragment leaks listeners and keeps acting after it should stop. The streaming listener is added again on every setup and never taken off. The detection-rectangle observer is tied to the activity, so it can fire after the fragment is gone. Each device switch leaves the previous device's firmware-updating observer in place. The list of control views grows each time the view is rebuilt. This causes duplicate callbacks, stale firmware state and work on dead views. Every registration should be released when it is no longer relevant, so behaviour stays correct across device switches and view recreation.

Right now the setup code that observes `videoPlayViewModel` attaches an anonymous `Observable.OnPropertyChangedCallback` to `streaming`. Nothing keeps a reference to it, so it can never be removed. If that setup runs more than once, or the fragment is destroyed while the view model lives on, the handler keeps running and acts on the pending device switch several times. I'll keep the callback in a field, `streamingCallback`. Before adding a new one I remove the old one, and in the teardown path I remove it next to the shared `propertyChangedCallback`. That teardown already removes exactly what `registerPropertyCallbacks` added. I guard on both `videoPlayViewModel` and the callback being non-null, because teardown can run when setup never ran.

`detectionRectViewModel.rectEnabled` is observed with `requireActivity()` as owner. The comment already admits it can fire after the fragment is destroyed. `updateDetectionRectView` touches views, so the right owner is `getViewLifecycleOwner()`. The observer then goes away with the view, and a rebuilt view gets a fresh one. I still need to confirm that this setup method is only reached once the view exists, such as from `onViewCreated` or later. Calling `getViewLifecycleOwner()` before then throws. I could have scoped it to `this` like the other observers, but that would still outlive the view, so the view lifecycle fits best.

In `observeFirmwareRepository`, every device change looks up a new `FirmwareRepository` and observes `updating` with `this`. Earlier repositories keep their observers. An old device finishing or starting an upgrade can flip `firmwareUpgrading` for the device being shown now. I'll remember the repository being observed. On each call I first call `removeObservers(this)` on it and clear the field, and that happens before the null check on `deviceId`. A null device therefore also drops the old observer. `removeObservers(this)` removes everything this fragment owns on that LiveData. I think that is fine because this method is the only place that observes `updating`, but that is worth checking. Switching to the same device id removes and then re-adds the observer on the same repository, which does no harm.

The view-binding code appends `talkText`, `controlText`, `callText` and the rest to `controlViews` without resetting it. After the view is rebuilt, the list holds the old, detached views as well as the new ones. Anything that loops over it would update views that no longer exist. Clearing the list before filling it fixes this. I'd rather not turn the list into a local or a new structure, because other methods probably rely on the field.

I'm leaving the other observers that use `this` as owner alone. They go through LiveData and are removed when the fragment is destroyed. The `deviceIdLiveData` observer is the entry point for the firmware fix, so it stays as it is.

A test should check several things. Running setup twice and then toggling `streaming` calls the pending-switch handler only once. After teardown, changing `streaming` does nothing. After switching from device A to device B, a change to A's `updating` no longer changes the fragment's firmware state, and B's still does. Recreating the view leaves `controlViews` the same size as the number of controls. Destroying the view stops `rectEnabled` from reaching `updateDetectionRectView`.